The exercise workout test in ExerciseWorkoutTest reaches the results screen's rows in a way no user can. It forces layout passes and taps text wherever it sits in the view tree, so a row that is off-screen or only partly visible still passes. It also never checks that a user can scroll through an exercise's sets to the last one. The test should drive the results page as a person does: swipe until the exercise row is fully on screen, touch it, and scroll the opened sets until the third set is fully visible.

Right now the end of the workout test builds WorkoutResultsActivity and calls layOutRows on the decor view. That helper lays out the whole tree, idles the main looper so the rows requested by the first layout get bound, then lays out again. After that it finds "Goblet squat" and calls tapText on it. The detail container shows "Squat and push-up" and "11/12". Back clears the detail, a fresh layoutAll runs, and the test checks that the Goblet squat row is shown. Bent-over row is handled the same way. None of this asks whether the row is actually on the screen. tapText finds a view by its text and clicks it no matter where it is, so the test would still pass if the list could not scroll or the row sat below the fold.

I want the test to act like a user. The screen root becomes android.R.id.content, which is what a person sees, not the whole decor. For each exercise I call swipeUntil with a label, the screen, an offset of -100, and a condition. The condition is a small shownWhole helper: findText under the root, then wholeInView. The null check matters because a row may not be bound until a swipe has scrolled it in. Only then do I call touch on the found text. Swiping also replaces the manual layout-and-idle dance, so layOutRows goes away, and so do the imports for layoutAll and tapText. Giving swipeUntil a readable label probably means a failure names what never came into view, which helps more than a null-pointer error later.

The sets list needs the same treatment. Once Goblet squat is open, the third set is 8 reps at 16. I take the parent of the "3" text inside the detail as that set's row. Then I swipe with a larger step of -150 until wholeInView holds, and assert that "8/8" is inside it. One risk is that "3" could match some other text in the detail before the set number. It doesn't today as far as the asserted texts go, but I should check the panel's contents before relying on it.

After Back I keep the existing check that "11/12" is gone from the detail. The isShown check on Goblet squat now runs against the content root with no forced layout. I need to confirm that the idle after onBackPressed, together with the layouts the earlier swipes caused, is enough for isShown to hold. For Bent-over row, Back probably leaves the list where it was, so I swipe again until that row is whole before touching it. The existing assertions stay as they are: "Row" is present, "Rest" is absent, and "2/2" and "10/10" are there.

WorkoutResultsActivityTest is moving to the same helpers for its heart-rate page, so both tests share one idea of what "on screen" means. The things this test must pin down are that the exercise rows can be scrolled to and touched, that a touch opens that exercise's own sets, that the sets list scrolls all the way to its last set, and that Back restores the list.